The network callbacks for saving inter-transfers, user lists, OTP, profile updates and similar screens show their toasts in an awkward way. They reach the shared CommonUtils object through a lowercase `instance` field and call `showToast` statically. Each call passes that object back in as the first argument, sometimes a bare `0` as the duration, and an unexplained trailing `4`. The calls should go through `CommonUtils.INSTANCE`, call `showToast` on it directly and name the duration as `Toast.LENGTH_SHORT`. The goal is code that reads plainly and behaves the same across all these callbacks.

In InterTransferSaveCallback, `onError` fetches `CommonUtils.instance` and calls `CommonUtils.showToast(appUtils, context, text, 0, 4)`. It then checks `pDialog` and throws an uninitialised-property exception if it is null. In `onResponse`, a `responseCode` of "1" (compared ignoring case) toasts the message, sets result -1 and goes back. Any other code, or a JSONException, toasts the server message or `data_parse_error`. Every call repeats the same pattern: pass the object back into a static helper with a literal `0` or `Toast.LENGTH_SHORT`, plus a trailing `4` whose meaning is unclear. Other callbacks such as ItemSaveCallback already use `CommonUtils.INSTANCE`, so the codebase is inconsistent.

My plan is to switch every reference to `CommonUtils.INSTANCE`. In `onError` and the success branch, I will call `appUtils.showToast(context, text, Toast.LENGTH_SHORT)` directly. The raw `0` becomes the named constant, which has the same short duration, and the extra arguments go away. In this file the else branch and the JSONException branch only get the `INSTANCE` rename for now and still go through the static form with `appUtils$outer`. That static form needs a look to confirm it still exists and accepts `INSTANCE`. Sibling callbacks get the same conversion, and files that lacked `android.widget.Toast` need the import.

The control flow stays as it is: the `pDialog` null check, `setResult(-1)` and `onBackPressed`. A test should check that `onError` shows the given text as a short toast, and that a success response shows the message, sets result -1 and navigates back. It should also check that a body missing `message` ends in the `data_parse_error` toast.